The SIM screen tests have two gaps. Nothing checks that tapping Continue with an ICCID but no PUK stays put: no spinner, no alert, no new screen. The expired-session test also compares the alert against an empty string instead of the real token-error title. Both tests should pin down what users actually see.

The expired-session test sets the user token to "expired", types a PUK, taps Continue, waits for `alert()` to return non-null, and then asserts that the alert equals "". That passes only because of what `alert()` happens to return here, probably message text that is empty for this dialog. It says nothing about whether the token error is what the user sees. I'll read the title view from the latest dialog through `ShadowDialog.getLatestDialog()` using `androidx.appcompat.R.id.alertTitle`, and compare it with `R.string.error_token_title`. I'll keep the confirm step and the check that `next()` is a `LoginActivity`.

The missing-PUK case has no coverage. I'll type only the full ICCID "1000000029" and tap Continue. Then I'll assert that `spinnerLayout` is `GONE`, that `alert()` is null, and that the application has no next started activity. That covers the three visible signs of a request going out. I'm probably relying on the activity validating the PUK before sending anything, which I still need to confirm. I only need one new import, `ShadowDialog`.